The main screen's activity refers to navigation, permission, install-referrer and analytics types that do not match the libraries the app actually depends on, so it does not build, and the Robolectric tests for the start flow and the main screen's tabs cannot run. The activity should be written against the real AndroidX permission helpers, the Cicerone AndroidX navigator, the Play Install Referrer client and the app's own `MeasurementFacade`. Tab navigation, the permission prompt, referrer tracking and the campaign events should keep working as they do today.

MainActivity imports `permission.PermissionHelper`, `permissioncheck.PermissionChecker`, `navigation.FragmentNavigator` with `navigation.TabScreen`, `referrer.ReferrerClient` with `ReferrerStateListener`, and `FirebaseAnalytics`. It builds every tab in `TabFactory` through `TabScreen.create { ... }`. It overrides `setupFragmentTransaction` on a `FragmentNavigator` bound to `R.id.cl_main`. It listens for the referrer through `onSetupFinished` and `onServiceDisconnected`, and it reads the saved-name flag with `AppPrefs.prefs()`. None of these names line up with the artifacts the project builds against. The activity is left as an island that the rest of the app and the new start-flow test cannot compile or load.

The fix is to point each use at the real type rather than write shim packages with these odd names. Writing shims would keep a second vocabulary alive for no benefit. The navigator becomes Cicerone's `AppNavigator`, and the overridden `setupFragmentTransaction` has to take a `FragmentScreen` so the override still matches. Each tab becomes `FragmentScreen { newXFragment(it) }`. The lambda receives a `FragmentFactory`, which the existing `newXFragment(it: FragmentFactory)` helpers already accept, so those helpers stay as they are. Permissions go through AndroidX `PermissionChecker.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. The `!= PERMISSION_GRANTED` comparison still holds, because the androidx checker returns `PERMISSION_GRANTED` on success. Both branches request the permission the same way, and I leave that as it is. The else branch still sets `MyApplication.flagNine`.

For the referrer, the client becomes `InstallReferrerClient.newBuilder(this).build()`. The listener methods must be named exactly `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, or the anonymous object will not compile as an `InstallReferrerStateListener`. The body of the `when (responseCode)` and the `trackReferrer` calls keep their meaning. The disconnect message already reads "onInstallReferrerServiceDisconnected", so it now matches the callback name.

Analytics moves from `FirebaseAnalytics.getInstance` to `MeasurementFacade.create(this)`. Its `logEvent` takes an origin before the event name, so the three events `traffic_id`, `app_open` and `campaign_details` are logged with origin "app". I keep the bundle keys unchanged. I considered `createWithParams`, but `create` is the plain entry point and passes null options, which is all this call needs. One edge case matters in tests: the facade rests on `AppMeasurementImpl`, which loads the dynamite measurement module on its own executor. When that fails, it logs "Failed to start measurement; its calls are dropped" instead of throwing. So `sendCampaignAnalytics` should be harmless under Robolectric, where the module is probably absent.

`AppPrefs.prefs` becomes a property instead of a function, matching how the new test calls `AppPrefs.prefs.edit()`. The `AppPrefs` declaration itself probably needs the matching change, and that still needs a look. Other activities and fragments probably import the same odd packages and will need the same treatment. The build script must also carry the Cicerone, Install Referrer and androidx core dependencies. I should check the navigator holder in `MyApplication`: `setNavigator(fragmentNavigator)` now receives an `AppNavigator`, so the holder must be Cicerone's.

Tests should pin down a few things. Launching from the splash screen reaches `MainActivity`. Each `TabFactory` screen produces the expected fragment class in `R.id.cl_main`, for example `CleanFragment`, `EnergySavingFragment`, `MineFragment` and `OptimizeFragment`. `isUserNameSaved` reads false on cleared prefs. Calling `sendCampaignAnalytics` with a campaign string containing "&" completes without throwing. A denied permission should end in a request through `ActivityCompat`, and a granted one should set `flagNine`.